On the level-complete dialog in LevelScreen2, the "More Games" promo button is supposed to open the ad SDK's own promo page. Today it only shows a generic interstitial, and only when the activity's ad helper happens to exist. The button should open that page, tagged as a direct launch, whenever ads are enabled. That way the promo works and its source is attributed.

Right now the button's click handler looks up the MainActivityWithAds through the AdController host. If adsActivity.adHelper is non-null it calls game.showInterstitial(); otherwise nothing happens. That ties the promo to one helper field and goes through the game's generic interstitial path. The path carries no source tag, so the promo page can't tell it was launched directly. I'd rather gate on the app-wide AdConfig.isEnabled() check. Then I build an AdConfig.Request that wraps an InterstitialRequest with a fresh InterstitialConfig and tags it with Source.DIRECT. I pass it to AdConfig.show, using ActivityUtils.findActivity on the ads activity to get a real Activity. The imports for these types need adding.

The comment about the button doing nothing when the check fails still holds. The difference is that it now depends on ads being enabled rather than on a helper being present. WinTest should pin this down. After a win, tapping "More Games" should start com.appbrain.AppBrainActivity, and the intent's "src" extra should equal Source.DIRECT.getNumber().